Across the activities, the method that binds views, sets titles and wires handlers is called applyFadeTransition, though it does no transition at all. That name misleads readers and has forced "despite its name" comments. The method should carry a name that says what it does, consistently everywhere.

In SendShipActivity, applyFadeTransition looks up the title bar, sets the title "我要发布", hooks the back button and binds the other views. onCreate calls it right after setContentView and before initListeners and loadDefaultShip. Nothing in it animates. The same misnamed method exists in many activities, such as SendCarActivity, RegisterActivity and ShipDetailActivity. In some of them, comments have to explain that it really binds views and must run first. The fix is a plain rename to initViews, with no change in behaviour, so the call order in onCreate stays exactly as it is.

The rename has to be done in every class together. OrderDetailActivity declares it protected and OrderDetailBySeaActivity overrides it and calls super. If only one side were renamed, the subclass method would no longer override anything, and its @Override annotation would make the compile fail. Other files not shown here probably also need a look. No test is needed beyond a compile and checking that the override still runs.